The method names in FilterWrapper are misleading. `hasWrapped()` sounds as if it only checks whether a wrapped filter is set, yet it also requires that the filter is uninitialized. `applyWrapped()` hides that it performs one-time initialization. Names should state the real behavior so callers and readers don't misuse them.

Today `onDraw` calls `applyWrapped()` before delegating to `wrappedFilter.onDraw`. `applyWrapped()` runs `wrappedFilter.initialize()` and passes the current output size only when `hasWrapped()` is true. That private check returns true when a wrapped filter is set and `isInitialized()` is false, which its own comment says. So "has wrapped" is wrong for an already-initialized filter, and "apply" suggests something that happens on every call. The Javadoc already says it initializes only if needed and returns true only in that case. Renaming to `initWrappedIfNeeded()` and `needsWrappedInit()` makes the names match that contract. I'm keeping the logic as is rather than splitting the null check from the initialized check, because the combined condition is exactly what callers need.

The public method is renamed, so any callers outside `onDraw` still need a look. It's public, so other classes may call it. No behavior changes, so existing tests should hold. A test could confirm the method returns true on the first call with an uninitialized filter and false afterwards or when no filter is set.